AdViewModel stores the grid's column count under names like pageLiveData, getPageNumber and setPageNumber. That reads as pagination, and it is easy to mix up with the real page argument to fetchHits. Rename these members so they say they hold the column count, with no change in behaviour.

Today AdViewModel holds a MutableLiveData<Integer> called pageLiveData. getPageNumber seeds it with 3 on the first call and returns null that time. On later calls it returns the stored value. StatusViewModel already presents this as getColumnCount, setColumnCount and getStaticColumn, so the only thing that is wrong is the naming. It is more confusing because fetchHits takes a real `page` parameter. I'll rename the field, the setter, the getter and the LiveData accessor to columnCount-based names and update the comment. I'm keeping the odd null-on-first-call logic exactly as it is. Changing it would be a change in behaviour, not a rename.

StatusViewModel reaches these through Kotlin property syntax (pageNumber, pageLiveData), so its calls have to follow the rename. Any other callers probably need a search too. In AdapterRulesTest, the test and its assertions move to the new names. The test should still pin down that the first getColumnCount returns null, that the LiveData then holds 3, and that the next getColumnCount returns 3.